The alarm (timer) list screen does none of its work in readable code. Every lifecycle and view method is declared native and depends on hooks registered when the class loads. Nobody can follow, change or test what happens when the screen opens: how it reads the device id, gateway id, task name, title colour and data points from the intent, builds the list, adds or deletes timers, or shows the empty tip. The screen should behave the same, with all of that written as ordinary Java that can be maintained and tested like the rest of the app.

Right now AlarmActivity declares getPageName, getTitleColorSegment, onCreate, onDestroy, initView, initAdapter, getExtraData, initPresenter, addAlarm, update, updateListSwitchButton and delete as native. The comment on getPageName says the static initializer registers the hooks before any instance exists, so none of the screen's behaviour can be read here. The fields (mDevId, mGwId, mTaskName, mTitleColor, mAlarmDpBeanList, the adapter, presenter and views), the EXTRA_ keys and the listener classes AlarmActivity$1, $2 and $3 are already declared. What is missing is the bodies. I want each method to be plain Java. The same work is going on in AlarmSettingActivity, SelectShareDevsActivity and MessageActivity, and I'll follow their pattern: onCreate sets the layout and then calls small init methods in a fixed order, and getPageName returns TAG.

The order in onCreate matters. getExtraData has to run first. initView needs mTitleColor to tint the toolbar, and initAdapter needs mAlarmDpBeanList. Subclasses may also override getExtraData to read their own extras. The presenter comes last because constructing AlarmListPresenter loads the timers into the adapter, so the adapter must already exist. Only after that can I call setOnModifyTimerListener with the presenter. I could create the presenter earlier and push the data later, but that would change when the list loads. Putting the presenter last keeps the dependencies one-way.

In getExtraData, the data points arrive as JSON text describing a list of AlarmDpBean, and I parse it with fastjson's parseArray. If the extra is missing or empty, I use an empty ArrayList rather than null, so the adapter and presenter never see null. A title colour of 0 means "keep the app's own colour". I only set the toolbar background when the colour is non-zero and mToolBar is not null. getTitleColorSegment returns that same value so the editor screen can reuse it.

For updates, update replaces the adapter's data and delete removes a single bean; both then refresh the empty tip. The tip shows when the adapter has no items and the RecyclerView is hidden, and the reverse when it has items. updateListSwitchButton looks up the bean with indexOf. If it finds it, it refreshes just that row. If the bean isn't found, which can happen when the presenter hands over a new instance that doesn't compare equal, it falls back to notifyDataSetChanged so the toggle still redraws. Equality on AlarmTimerBean still needs a look. onDestroy passes the call on to the presenter only when the presenter exists, in case creation failed partway. addAlarm simply delegates to openAddAlarm.

Other things still need checking. I need to confirm that the resources I refer to exist: activity_alarm, item_alarm, rv_alarm_list, ll_alarm_empty, tv_alarm_empty, btn_alarm_add, and the alarm_title and alarm_empty strings. I also need to confirm that the adapter exposes setData, deleteData, getData and setAlarmDpList, and that the listener classes' constructors take the activity. The imports for Intent, LinearLayoutManager, TextUtils, JSON and R need adding.

A test should pin down several things. A missing or empty EXTRA_DP yields an empty data-point list, and a JSON array yields the parsed beans. A zero colour leaves the toolbar untouched. After update with an empty list the tip is visible and the list is gone, and after a non-empty update the reverse holds. Deleting the last timer brings the tip back. updateListSwitchButton with an unknown bean still refreshes the list. onDestroy calls the presenter's onDestroy exactly once.